The pause countdown stores the value it feeds to the progress bar in a variable called elapsedTime. That value is actually the remaining share of the pause. The name contradicts what the bar shows and needs a comment to excuse it. The variable should have a name that says what it holds, matching the other timer screens, so readers aren't misled.

In the pause activity, both the first countdown's onTick and the resumed countdown's onTick compute millisUntilFinished divided by duration times 10 and pass the result to progressBar.setProgress. That is a 0–100 share of the time still left, and it falls toward 0 as the pause runs out. Yet the local is called elapsedTime, and the comment above it opens with "Despite the name" to apologise for that. The other timer screens use assorted names for the same idea (i, p, millis, seconds, timePassed, msUntilFinished), and I am aligning them all on progress.

I'll rename the local to progress in both onTick bodies and drop the "Despite the name" wording, keeping the note that the value is the remaining share and the worked examples. The formula, the timeRemaining assignment and the isPaused/isCanceled guards stay exactly as they are, so nothing behaves differently. There are no edge cases to handle beyond making sure no other reference to elapsedTime remains. A test, if any, only needs to confirm that the bar still reads 100 at full duration and 50 at half.